The data binding mapper for our layouts does not follow the androidx data binding mapper contract. It extends a base class with an unclear name, its methods are named a, b and c, and it has no way to turn a view's layout tag into a layout id or a binding id into its name. The library cannot use it properly for those lookups. It should be a regular DataBinderMapper that still builds the same binding for each registered layout, so that binding works alongside the other framework-facing classes in the app.

Today DataBinderMapperImpl extends d_2 and takes e_2 as the component type. Method a returns a one-element list holding the baseAdapters mapper. Method b looks up LAYOUT_ID_TYPES for a single root view, and a layout that is not registered gives 0 and ends in null. Method c handles a View array and returns null right away for a null or empty array. The behaviour is sound, but none of the names match what androidx.databinding expects. Because of that, the class cannot stand in as a DataBinderMapper. It also lacks getLayoutId and convertBrIdToString, which the real base class requires.

I am moving to the real API names: DataBinderMapper, DataBindingComponent, collectDependencies, and two overloads of getDataBinder. I keep every method body as it is, so type numbers 1 to 49 and the Impl classes they construct stay the same. For getLayoutId, one option is a second hand-written table of tag strings. I would rather derive the answer from LAYOUT_ID_TYPES. I iterate its keys and compare the tag against "layout/" plus the resource entry name plus "_0". That keeps one list of registered layouts. Resources come from MUVHR.getInstance(), which is assigned in onCreate.

Edge cases. A null tag, or a tag that matches nothing, returns 0. Only the "_0" suffix is matched, so a tag with any other suffix also gives 0. The lookup depends on MUVHR's instance already being set, and I still need to confirm when the library calls getLayoutId relative to onCreate. convertBrIdToString returns "_all" for 0 and null for anything else. That is only right if no layout declares variables, so I need to check the generated BR class before relying on it.

Other parts move together. MUVHR now extends Application, uses Volley's Request and RequestQueue, and delegates to a readable LocaleHelper. Tests should check these points: an unregistered layout id returns null; an empty or null views array returns null; a known layout's tag maps back to its id; a null tag gives 0; id 0 converts to "_all" and id 1 to null; collectDependencies returns exactly one mapper.